The sync service and several related classes are cluttered with throwaway local variables that are assigned once and used immediately on the next line. Examples are a boxed Boolean holding the auto-sync flag, and a freshly constructed Realm object stored under a name like `st` or `temp` just to be passed into `copyToRealmOrUpdate`. These add noise, and the boxed Booleans invite odd comparisons such as `isError == true`. I want these one-shot temporaries inlined across the codebase so the sync and persistence paths read more directly. Behaviour must stay exactly the same.

In `onHandleIntent`, the service reads `SharedData.getInstance().getAutoSyncEnabled()` into a local `Boolean autosyncing` and then tests `!currentlySynchronizing && (autosyncing || manualSynchronizing)`. Further down there are five nearly identical loops, for messages, user groups, staff, students and templates. Each one builds a Realm wrapper from `arrayList.get(i)` into a local, opens a transaction, calls `copyToRealmOrUpdate` on that local, and commits. None of these locals is read more than once, so they carry no meaning beyond the expression that fills them.

My plan is plain inlining, not a larger refactor. The loops clearly invite a shared generic helper, or one transaction around the whole batch instead of one per item. Either would change structure or transaction granularity, and that goes beyond cleanup. So each loop keeps its per-item begin/commit and only gets the constructor call moved inside `copyToRealmOrUpdate`. One ordering detail changes: the wrapper is now constructed after `beginTransaction`, not before. Assuming the Realm wrapper constructors just copy fields, that has no visible effect, but it is worth confirming.

Inlining the auto-sync check changes when the getter runs. The `&&` short-circuits, so `getAutoSyncEnabled()` is now only called when `currentlySynchronizing` is false. Previously it was evaluated unconditionally. That is fine as long as the getter has no side effects, which it probably doesn't, though I'll check. The expression also now unboxes directly inside the condition. A null return from the getter would throw a NullPointerException at the same place it did before, so nothing changes there.

The same pattern exists elsewhere. `TemplateUsecase` has `isValid` and `MyException iex` temporaries, `NetworkWrapper` compares `isError == true`, `MessageListPresenter` has `realmMessage`, and `MyApplication` has `appName`. I'll treat those in the same pass. No new tests are needed beyond confirming the existing sync behaviour still holds. A sync run should still persist every record of each type, and the service should still skip syncing when it is already running or when neither auto-sync nor a manual request is active.